The text styles in the feed post actions (the vote, comment and share row) are built from opaque positional helpers. A size is written as u_2.e(14), a weight as b0_2.d, and one style ends in an unexplained bitmask, 16777176. Nobody reviewing the code can tell what font size or weight the counters use. I want these styles to say their size, weight and font family in the standard Compose terms, so the styling can be read and maintained. What users see must not change.

Today PostActions builds each label style by calling l0_2 with a long run of positional arguments. The color is Color(4286806413L) or the up/down vote colors, the size is u_2.e(14), the weight is b0_2.d, the family is AppFonts.AppFontFamily, and several nulls and zeros fill the remaining slots. One call also ends in a 16777176 mask. That mask probably marks which parameters are defaults, but it is unclear. None of this says "14 sp, medium weight" to a reader, and the color is referenced through app.graphics.paint.m1_2 instead of the Compose Color.

I'll use 14.sp for the size. I'm reading b0_2.d as FontWeight.W500, and I need to confirm that mapping before relying on it. The first style, the one carrying the mask, becomes a real TextStyle: color, size and weight positionally, then a null, then fontFamily by name. That lets the defaults fill in the rest and drops the mask. For the up and down vote counters I'm keeping l0_2 for now and swapping only the size and weight arguments, because their longer argument lists are still tied to that helper's shape. A full rewrite there is riskier than I want in this step. With these uses gone, the u_2 and b0_2 imports can go, and TextStyle, FontWeight, sp and Color come in.

The risk is a silent visual change. If b0_2.d isn't actually W500, or u_2.e(14) isn't 14 sp, the counters render differently. The same goes for a TextStyle default that doesn't match what the mask selected. Color(4286806413L) has to keep its value through the import swap. A screenshot test of the vote, comment and share row, compared before and after, should pin the size, weight, family and colors down.